The decode response parser keeps two separate singleton instances, one for app mode and one for SDK mode. Both modes read the same response format, so the split only duplicates state and adds a mode flag that parsing never needs. It should be one shared parser.

Right now getInstance(boolean isSDKMode) holds two static fields, sAppInstance and sSDKInstance, and builds a private constructor call that stores the flag in mIsSDKMode. Nothing in parseDecodeResult seems to branch on that flag, though I still need to check the rest of the class before I delete the field. If it is truly unused, the two instances behave the same, and keeping both just costs an extra object and confuses readers about whether the modes parse differently.

I'll collapse to one sInstance, created lazily under the same synchronized method. I'll drop the constructor and field, and add a short comment saying app and SDK mode read the same answer. I'm keeping the boolean parameter on getInstance so existing callers in other files still compile. Removing it would mean touching every call site, which can come later. A test should assert that getInstance(true) and getInstance(false) return the same object, and that parsing a sample response gives the same result either way.